The VIP offer dialog in EventTracker builds its own two-button AlertDialog, which duplicates the two-choice dialog that DialogHelper already provides. The VIP prompt should use the same shared dialog, so both look and behave alike: cancel reports 0 and open reports 1, as today.

Right now showVipDialog builds an AlertDialog by hand. It sets the message, puts cancel on the negative button, which calls listener.onResult(0), and open on the positive button, which calls onResult(1). DialogHelper.showDialog already does the same thing: left goes on the negative button and reports item 0, right goes on the positive button and reports item 1. So I can delegate to it and pass listener::onResult as the OnItemSelectListener. That only works if onItemSelected and onResult have compatible signatures, probably both taking an int, which I still need to check. I can then drop the AlertDialog import here.

The obstacle is that showDialog takes an Activity, while showVipDialog receives a plain Context. I'll widen DialogHelper's parameter to Context, since AlertDialog.Builder accepts a Context anyway. Callers that pass an Activity keep compiling unchanged. A test should confirm that cancel still yields 0 and open yields 1.